The head office editor and the complete add/edit project screen have no way to get their view models. Both screens take their view model through the view-model builder's name-keyed map. Neither class is registered there, so the lookup fails and the screens cannot open. Creating or editing a head office is broken, and so is finishing a project's details. Both screens should build their view models with the same dependencies the classes already declare, and should open like the other screens. Their fragments also need their usual field injection.

Right now the builder's map pairs a fully qualified view-model class name with a SwitchingProvider id. The switch in the provider then builds each class by calling component.injectBaseViewModel on a new instance. Any id it does not know falls to the default branch, which throws AssertionError. EditCreateHeadOfficeViewModel and CompleteAddEditProjectViewModel have no map entry and no case, so a request for either one cannot be met. I am placing them in a new id range, 8300 to 8399, next to a comment that marks it as the head office editor. That keeps them clear of the ranges already used, such as 7301–7303 and 2650.

The map key and the case must use the same id, and I will use 8300 and 8301. Each case has to pass constructor arguments in exactly the order the class declares them. The head office view model takes the saved state handle, AppPreferences, and a HeadOfficeRepository. After those come the chip model provider, project repository, request builder, pin helper, analytics, WorkerChainManager, and the company update helper. The project view model takes Resources from l.application. It also takes the currency symbol provider and AppPreferences last, and its update helper comes before the worker helper. I build HeadOfficeRepository inline from userRepository and punchRepository. There is probably no provider for it, and making it a singleton seems unneeded for a screen-scoped object.

Other pieces must be in place as well. The two view models' imports have to resolve, for example BrimeVexBuilder aliased as the mapper and ActionOnlyNavDirections for navigate. Both fragments also need injector methods that set intentUtils. A test should resolve both keys through the builder. It should assert that each gives the right class and does not throw AssertionError. It should also check that the saved state handle arrives, since both view models read their nav args from it.